Object type names on plans are cached by the renderer's object catalogue under a locale code. Right now that code is the current project's name, not a language. Switching the app language can therefore leave stale translated names in place, and switching projects can needlessly invalidate them. The cache key should be the language the names are actually translated into.

Today `LabelProvider.localeCode()` returns `projectName.orEmpty()` from a separately resolved `ProjectInfoProvider`. The doc comment on that lazy property says it is resolved on its own so that calling `localeCode` never resolves the `Localizer`. But `resolve()` translates via `Localizer.localize`, so the names depend on the language, not the project. The interface doc even describes this member as the default plan label, which seems to be where the mix-up came from. I'll make `localeCode()` return `TranslationStore.language`. It is a static read, so it still avoids resolving the `Localizer`, and I can drop the `ProjectInfoProvider` lookup and its import entirely. I'll also update the `I18nService` doc so it says the service supplies the language code.

I still need to check that `TranslationStore.language` holds the same language the `Localizer` uses, and that it updates before the catalogue asks again. An empty language may show up before initialisation, and that needs a look too. A test should switch the language and assert that `localeCode()` changes and that the catalogue re-resolves the names. A second test should switch projects with the same language and confirm the code stays the same.